The text composable and its previews no longer compile. The font family is now `okraFontFamily`, not `OkraFontFamily`, and `TextData` takes an `isMarkdown` argument instead of `markdownText`. Update the text code so the module builds again and the markdown previews still render.

Right now ZCText builds its TextStyle from `OkraFontFamily`. The two previews, TextPreviewAnnotated and TextPreviewColored, pass `markdownText = 1` to TextData. Elsewhere in the project the button-binding helper already calls TextData with `isMarkdown = buttonData.isMarkdown`. That tells me the named parameter is `isMarkdown` now, so these previews are probably stale call sites that no longer compile. The font reference changes to the lowerCamel `okraFontFamily` for the same reason: the declaration was likely renamed along with the rest of this cleanup. I should check that `okraFontFamily` resolves from this file and that I don't need a new import.

The fix is a rename at each use site. I don't want a compatibility alias for the old names, because that would keep two names for the same thing. The previews keep passing the value 1, so the `abc**bold**` sample should still show as markdown. I can't see a test for this text code. Building the module and rendering both previews should confirm the bold span still appears and the colored variant still applies `red`/`200`.